When something asks whether voice commands are ready while the background model load is still running, the caller's thread kicks off a second, synchronous load of the Vosk model. The two loads race on the shared model field and duplicate expensive work. A fallback load should happen only once the background attempt has finished without producing a model.

Right now isModelLoaded returns true if model is set. Otherwise it calls loadModel(pendingGameDir) whenever pendingGameDir is non-null, and it does this whether or not the daemon "VoiceMod-ModelLoad" thread is still working. So an early caller can load the model a second time on its own thread. The two assignments to the plain static model field can race, and the existing comment already admits that. I'll keep a volatile reference to the loader thread, set in the init path just before start(). The synchronous fallback then runs only when that thread exists and is no longer alive, which means the background attempt ended and model is still null. Making model volatile lets a caller on another thread see the background assignment.

I'm choosing this over joining the load thread because joining would block the caller, probably a client or game thread, for the whole extraction and load. It does mean isModelLoaded returns false while loading is in progress, and callers probably need to handle that. If init never ran, loadThread is null and no fallback happens. A test should check that no second load starts while the loader is alive, and that a failed background load does get retried.